The protection service that answers DNS queries in its tunnel cannot yet ask WebUtil whether a domain is blocked. A reloaded block list should also take effect in the running service. Blocked domains should then be refused, and other traffic should be unaffected.

WebUtil.checkDomain already does the work the tunnel needs. It takes the fair read lock only for the map lookup and records a blocked domain, which may show the alert. It returns whether the domain is blocked. Because it is private, only WebUtil can call it. The VPN service in the network package calls WebUtil.checkDomain for each query's domain. I am making the method package-private rather than public so it stays an internal hook. This probably relies on WebUtil sharing that package, which I need to confirm. Its locking and database behaviour stay as they are, and it will now run on the service's worker thread.

The reload path subscribes a WebUtilObserver to the BlacklistLoader observable. The service treats a start command as "the table was reloaded, rebuild the tunnel". So the reload should end in the observer that probably sends that command, WebUtilRefreshObserver, which is already imported. I'll drop the WebUtilObserver import and check whether anything else still uses that class. A test should pin down two things: a blocked domain gets a true result and is recorded, and a completed reload leads to a tunnel rebuild.